Several test classes repeat the same helpers: syncing MainActivity from the stub server and waiting for the new data version, reading the stored user, and finding the top fragment. These copies drift apart. The loyalty test should use one shared version so every test syncs and reads data the same way.

In the loyalty test, the rewards loop sets points on the stub server. It then reads Settings.getCurrentVersion(), calls mMain.startUpdate(), and waits until the version goes up before it checks whether the reward row is enabled. ShopTest and CompanyMoreTest have the same three lines. This class also has a private user() that reads all users for the current version and takes the first one, which would throw if the list were empty. AccountTest and CompanyMoreTest carry their own top() lookups.

I'm moving these into AppTestBase as protected statics: sync(main), user(), and top(activity). The shared sync also idles the main looper after the version changes, so views have probably refreshed by the time the isEnabled assertion runs. That is better than each test idling or not. The shared user() returns null when there is no stored user instead of failing on get(0). Callers here take the first row as before, but any that rely on an exception need a look. Once the private user() is removed here, calls resolve to the inherited one. Imports of DaoServiceFactory, UserDBService and User in this file may then be unused, which still needs checking. The test should still show that the row is enabled at 30 points and disabled at 29.